The view binding classes, such as the app bar's right-side binding with its coin container, coin text, dot image and right text, find their child views through an unclear helper, `l_2.G(id, rootView)`, from an unrelated package. Bindings should instead use the standard AndroidX view binding lookup, so the code reads like ordinary binding code and does not depend on an opaque utility. Behaviour must stay the same.

Right now each required view in the bind method is fetched with `l_2.G(id, rootView)` and then cast. A null result breaks out of the `missingId` block, leaving the failing id in `id` for the exception. The helper's name says nothing about its contract, and its argument order is id first, then root. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is the usual lookup for bindings. I'll switch to it, keeping the lookup order, the null checks and the way `id` is reassigned before each lookup, so the reported missing id is unchanged. I still need to check that `l_2.G` really was a plain child lookup by id and returns null on a miss, not something different.

This isn't only one file. The left app bar, fish bone, waiting dialog, scan result, res-pos and edit-message bindings get the same swap. The waiting dialog binding also imports `R` from `com.dradenor.api`, and that should become `com.gardera.quizai.R` to match the rest. A test should inflate a layout that is missing one required view and check that the exception names that view's id.